Several assignments and calls in the game code wrap a single expression in extra parentheses, for example the button style drawables on the share page. It reads as if something special is going on when nothing is. The code should use plain expressions, with behaviour unchanged.

In SharePage the button style gets its up and down drawables through skin.getDrawable("blueb2") and skin.getDrawable("blueb1"). Each call is wrapped in a redundant pair of parentheses. Java gives these no meaning. They only add noise, and a reader might look for a cast or a grouping that isn't there. The same pattern turns up in the game's create method, where a new MenuState is pushed onto gsm, and in Hud, where the StretchViewport is assigned. I'm cleaning those up in the same pass so the style stays consistent.

The semantics don't change. The same drawable names are still looked up, so the comment saying they must exist in pack.atlas still applies. The evaluation order is the same too. I'm keeping each edit purely syntactic and leaving the surrounding logic alone. A behavioural test wouldn't distinguish anything here. The check is that the project still compiles and that the share page buttons still show their up and down images.